Device helpers currently live in two places: a DeviceInfo class in the storage package and a separate DeviceUtils in the util package. Callers have to know which one holds which method. We want a single device helper class in storage, with the logger, the message receiver and the push manager all using it.

PNSLoger imports DeviceUtils from the util package, and only for getExternalDir. When the SD card reports MEDIA_MOUNTED, it builds the log directory as that string plus FileLogDir and the package name. Elsewhere, DeviceInfo in storage is becoming DeviceUtils. MessageReceiver, PushManager and the new ConfigManager switch to storage.DeviceUtils for getModule, md5, isInModuleList, getCid and hashCombined. So the logger's import should move to the storage class as well. I still need to check whether the util class has other callers or can be removed.

The storage version of getExternalDir probably does not return a String. It is likely a File or similar. I wrap the call in String.valueOf instead of changing that method's signature, because other callers may depend on its current return type. For a File, this gives the path. If the method can return null, String.valueOf produces the literal "null", and the log directory would be built from that. That case still needs checking. A test should confirm that file logs are created under the external directory, followed by FileLogDir and the package name.